Setting the default address and deleting an address in the account service task each repeat the same background post call, with only the path differing. Both should share one path so that any future change to how address actions reach the server is made once and cannot drift between them.

Today `setDefaultAddress` and `deleteAddress` each call `TaskActionHandler.run` with the caller's callback and call id 0. Inside, each posts to the app model's API for an `ActionMessage`, sending `address_id` set to the given id. The only difference is the path: "address/default" in one and "address/delete" in the other. I'm folding that into a private `post(path, addressId, callback)` helper, and both public methods will delegate to it. Their signatures, the callback and the call id stay as they are, so callers need no changes.

The related cleanup in `NoticeSender` suggests reusing `NoticeSender.post` here. I won't, because it passes an empty callback and drops the answer. Address actions need the caller's `ActionCallback` to receive the result and any error. A test should check that each method posts to its own path with `address_id` and still passes the result to the callback.